When the device answers with a channel's zoom magnification, the value never reaches the live-preview function bar. The zoom callback already hands the current gear, maximum gear, lens magnification and accessory flag to the live preview plugin, but nothing passes them on, so the function panel cannot show the current zoom level. The reported zoom should reach the page's functions subscriber, but only when it belongs to the channel being previewed. A reply for another device or channel must be ignored, so a stale or foreign value never shows.

Today LivePreviewPlugin has a companion that exposes helpers such as getMediaChannel and refreshChannelData. The ZoomFocusCallback in the other file calls LivePreviewPlugin.applyZoom with the current value, maxGear, lensMag (both defaulted when the device reports 0) and the accessory flag, so the companion needs that entry point. The plugin itself has no path that hands a zoom change to the function bar. The fragment implements PluginLookup, and the functions plugin registered as "Functions_Type" is probably a FragmentSubscriber, which already has an onZoomFocusChanged(zoomFocus, did, cid, pid) hook. That is the natural receiver.

I'll split this into two parts. The static applyZoom does nothing if the plugin has no mediaChannel. Otherwise it logs the raw numbers at debug level and calls an instance method, onZoomFocusChanged, passing the current value as a Float and the channel's deviceId, channelId and productId. The instance method checks that all three identifiers match its current mediaChannel before it looks up the subscriber. Keeping that check on the instance side means any future caller that passes another channel's ids is filtered too. I chose a direct findPlugin lookup over the existing Observer path because the Observer only carries channel updates, not zoom. Both casts are safe-casts, so a fragment that is not a PluginLookup, or a missing functions plugin, quietly drops the event. maxGear, lensMag and hasAccessory are only logged for now. The subscriber signature carries only the focus value and the channel's ids, and whether the panel needs the gear range later still needs a look.

A test should check three things: a matching channel forwards the exact float to the subscriber, a mismatch in any one of device, channel or product id does not forward it, and a null mediaChannel is a no-op.